The list popup's selection callback cannot hand back a null label. Callers that build their option entries from data whose labels may be missing end up forcing non-null values or crashing. Selecting any entry should report its label, possibly null, together with its position.

Both overloads of the popup-list helper in CommonPopupWindowForList take a `block` whose first parameter is a non-null `String`. The position parameter is already nullable, `Int?` in one and `Long?` in the other. The label probably comes from a `CommonPopwuInfo` field that can be null. If so, the adapter must assert non-null before calling `block`, and an entry without text would throw. I'll make `text` a `String?` in both overloads to match the nullable position. I prefer that to substituting an empty string inside the helper, because callers can then tell "no label" apart from a real value.

Callers that declare the lambda parameter as `String`, or use `text` in non-null ways, need a look. Assigning it to a `TextView.text` still works. A test should select an entry with null text and check that the callback gets null without crashing. It should also check that normal entries still report their text and position.